The blocked players screen no longer lines up with the rest of the social UI. It is built on its own older list screen, with older text and spacer APIs, a player-list wrapper model and a loading-state map shape that the other social screens have dropped. It also ignores the view model's offline and hint state, so users get no offline hint there. The screen should render through the same shared social players screen as the friends list, show the offline hint, and keep its current look: centred empty message, subtitle, back button and no search.

Right now `BlockedPlayersContent` hands everything to `BaseSocialListScreen`. It passes `renderEmptyContent`, `renderSubtitle`, `title`, `socialPlayerList`, the placeholder and end-of-list flags, and three bottom-sheet parameters, and sets `showSearch = false` and `showBackButton = true`. Its `playersActionLoadingStates` is typed as a map from `ContextualSocialPlayer` to `ActionLoadingResult`. The friends list now goes through the shared `SocialPlayersScreenContent`, whose action-loading map is keyed by a player `String` and holds an inner map of `SocialAction` to `SocialPlayerLoadingResult`. The blocked screen is the one left on the old path, with types that no longer agree with the shared pieces.

I want this screen on the same composable the friends list uses, not a patched-up separate base screen, so that bottom sheets, the offline hint and list rendering behave the same everywhere. The mapping is mostly renaming. The empty-message lambda goes to `emptyContent`, which in the shared signature is a `BoxScope` receiver taking a `Modifier`. The subtitle-plus-spacer lambda goes to `findFriendContent`. `title` becomes `screenTitle`, `socialPlayerList` becomes `playerList`, and `loadError` becomes `errorState`. The three sheet parameters become `loadingResult`, `firstPair` and `secondPair`, and the loading map becomes `playerMap`. `showBackButton = true` stays. `showSearch` has no counterpart in the shared signature and goes away. Search was already off for this screen, so I still need to confirm the shared screen shows no search field here.

The shared screen needs `offline` and `hideHint`. I add both to `BlockedPlayersContent` with defaults of `false` and `true`, which keeps previews and other callers compiling and leaves the hint hidden unless told otherwise. `BlockedPlayersScreen` collects them from `viewModel.offline` and `viewModel.hideHint` the same way it collects the other flows. I am assuming `BlockedPlayersViewModel` exposes those flows; if it doesn't, that is part of this work. The sheet parameters must become `Pair<AppView, SocialPlayerLoadingResult>`, which the signature already uses, and the map type changes to the nested shape.

`playerListPlaceholderShown` and `endOfList` are still collected by the screen, but the shared composable has no parameter for either. I need to check how the shared content handles placeholders and paging, so that end-of-list loading on a long blocked list doesn't quietly regress. I shouldn't assume it does.

The design-system calls also move. `Text` is imported as `HawkinsText` aliased to `Text`, so call sites stay readable, and `style` becomes `typographyToken`. `VerticalSpacer` now comes from `SpacerComponents`. The preview drops the `BlockedPlayerItem` wrapper and builds a `SocialPlayer` directly with `evidences` and `socialRelationship = ConnectionState.BLOCKED`. That reads better than the old `CONNECTED` state for a blocked-list preview. The `BlockedPlayerItem` import is swapped for `SocialAction`. Other screens, the bottom-sheet helpers and `SocialScreenContent` are changing alongside, so this file must compile against their new signatures, not the old ones.

For tests, I want the blocked screen to keep its tags: "test_tag_empty_blocked_players" when the list is empty and "test_tag_blocked_players_screen" on the subtitle. The empty text should stay centred and capped at two lines, and the subtitle capped at three. A test should also check that the offline hint appears when `offline` is true and is absent by default, that the back button is present, and that no search field renders. A preview with one blocked player should still render.